The activity code, and several game classes alongside it, spell out libGDX types by their full package path inline, for example the application configuration and the generic Array used for ad types. This makes declarations long and noisy, hides what a method actually does, and is inconsistent with the files that already import these types normally. I want these references to use ordinary imports and short type names, with import lists tidy, so the code reads like the rest of the codebase. Nothing about runtime behaviour, ad setup or configuration values should change.

Right now the activity builds its libGDX configuration with a fully qualified constructor and declaration of AndroidApplicationConfiguration, then sets fields like maxSimultaneousSounds to 16 and turns off the accelerometer and compass. In three separate ad-setup branches it declares a list of AdsService.AdType using the full com.badlogic.gdx.utils.Array path on both the declaration and the constructor. The import block already pulls in AndroidApplication, Gdx and Preferences, so the inline paths aren't needed for any real reason. They just clutter the code.

The fix is to add imports for AndroidApplicationConfiguration and com.badlogic.gdx.utils.Array and use the simple names. I'm also moving the AndroidApplication import down next to the other com.badlogic.gdx imports so those sit together, while keeping the GameHelper imports where they are. I could leave the qualified names wherever a clash might be possible, but I need to check that nothing else in this file is called Array or AndroidApplicationConfiguration. If the file uses java.util collections or other Array-like types elsewhere and imported one of those, the short name would be ambiguous. From the parts I'm touching, the only Array in use is the libGDX one, but I should confirm against the whole import list before I settle it. The diamond constructor still infers the AdType element type, so generics stay as they are.

Other files get the same treatment: FloodFillGrid's queue, BubbleField's lanes, TextureRegion, Batch and Gdx calls, BubbleLogic's presentColors and colorsOnBoard signatures, and the Vector2 and Batch uses in PlayField and ClassicGameScreen. In PlayField and ClassicGameScreen some imports like Array and TextureRegion already exist, so I only add the missing ones. PlayField also gains imports for BitmapFont, BitmapFontCache, GlyphLayout and Pools. Those classes are probably referenced fully qualified further down in that file, so those spots need converting too, or the imports end up unused. BubbleLogic presumably needs its own Array import, and I should check that it has one.

The edge cases are name collisions and unused imports. If any file defines its own nested Batch, Vector2 or Array, the import would shadow it, or the nested type would shadow the import. Either way that changes which type a reference points to, or it breaks compilation. I'll scan each file I touch for such names.

Since this is purely about how names resolve, the real test is that everything compiles and behaves the same as before. The ad-setup branches should still add the BANNER type and create the banner. The configuration values should stay unchanged. The existing game tests, such as flood fill and color tracking in colorsOnBoard, should pass untouched.